The login library's helper class for the progress dialog is named with a typo, `SingletonDilaog`, and the user list adapter's view holder is spelled `UserListViewHOlder`. These misspellings leak into every activity that uses them. They make searching and reading the code harder. They should be spelled correctly throughout.

The helper in the `lib.helper` package is declared as `SingletonDilaog`, with a private constructor and a companion `instance`. `OTPRequestActivity` and `OTPVerificationActivity` both import it, type their `progressbar` field with it, and assign `SingletonDilaog.instance` in `onCreate`. I want to rename the class to `SingletonDialog` and move its file so the file name matches the class. I also want to fix `UserListViewHOlder` to `UserListViewHolder` inside `UserListAdapter`. I'm renaming outright rather than adding a typealias for the old name, because it's a simple internal rename with no reason to keep the misspelling around.

Every reference has to change together or the module won't compile: the imports, the field types and the `.instance` accesses in both activities. In the adapter, that means the generic parameter and the `onCreateViewHolder`/`onBindViewHolder` signatures. Behaviour stays the same, since only names change. It's probably worth a search for any remaining references elsewhere, such as in the sample app. A successful build is the real check here.